When a viewer tries to rent a movie from its detail screen and billing reports the account as unpaid, the order just fails. The viewer gets no message that fits the kind of purchase, and the order is forgotten, so after sorting out payment they have to start again. The failure should show the retry message for that purchase type (rental, for example). Once payment goes through, the viewer should be able to retry the same order, and the screen should confirm the rental by the movie's title. This matters because unpaid-then-paid is a common path, and today it is a dead end.

In VodMovieDetailPresenter, placing an order with a chosen option sends it straight to the backend. When billing answers unpaid, I think the presenter either shows a generic error or nothing, and it keeps no record of what was attempted. To fix that, the presenter needs to hold on to the option that failed. On failure it should tell the view through showVodTypeMessage, passing the option's VodType so the view can pick the right wording. It also needs an entry point that resubmits the held option. When that retry succeeds, it should go through the normal success path, which for a TVOD option calls showRentMessage with the movie title. After a success the pending option must be cleared. Calling retry when nothing is pending should do nothing rather than throw. I also have to decide whether a fresh placeOrder replaces a stale pending order; replacing it seems right.

I prefer keeping the pending order in the presenter over asking the view to re-send the option. The view only receives messages, and the presenter already owns vodMovie and its termsCatalog, so it is the natural place for this state.

The test needs a way to flip billing from unpaid to paid mid-test. So ZapiStandIn.start() has to return the ZapiBackend it launches, and that backend needs a mutable payment-accepted switch that defaults to unpaid. The companion object keeps the backend in a lateinit field. The test logs in as a viewer, loads m-101, and takes the first TVOD option from OrderOptionUtils.optionsFor. It places the order and expects showVodTypeMessage with VodType.TVOD. It then sets the backend to paid, retries, and expects showRentMessage with "The Long Harbour". The bookmark test already calls presenter.detachView(), so the new test doesn't see a leftover attached presenter.